Attendance requests send the date with a stray trailing space, e.g. "yyyy-MM-dd ". It is also doubled where a time is appended. Server-side date matching can miss because of this. Every attendance screen, this school attendance one included, should send a clean "yyyy-MM-dd" date.

In this activity, loadAttend builds its date from a SimpleDateFormat pattern of "yyyy-MM-dd " with a trailing space. The method that posts a student's sign with sid and sign does the same. When ap is 1, that method sends givenDate as today formatted with that pattern, so the server gets the day plus a space. Other attendance screens use the same pattern, and in the special screen the appended time suffix ends up after two spaces. The fix is to drop the space from the pattern in both places here, so this screen matches the others. Trimming the result at each call site would also work, but it would leave a misleading pattern behind.

I still need to check the else branch and how the date in loadAttend is combined downstream. If any of those spots glue on a time, they have to add their own separator. Any local cache keyed on the old date string will probably stop matching once, and I accept that. A test should check that givenDate equals exactly today's "yyyy-MM-dd", with no whitespace.